Several save methods in the database helper class (GlobalDB) assign the result of a replace call to a local variable named key and then immediately return it. The wanted outcome is simpler code with identical behaviour: each method returns the replace result directly.

In the methods that write to CorpsMessage, RemindDetail and RemindList, the code builds a ContentValues and calls mydb.replace. It stores the returned row id in a local long named key and returns it on the next line. Nothing else reads key, so the temporary adds a line without adding meaning. The comments above these calls explain why replace is used: unique indexes on messageId and alertId make it overwrite rather than duplicate. Those comments stay as they are. I'll return the replace call directly in all three places. I am not switching to insert or insertWithOnConflict, because replace already carries the overwrite semantics the comments describe.

The return type and value stay the same, including the -1 that replace returns on failure, so callers don't need to change. Whether other files have the same pattern probably still needs a look. A test only needs to confirm that saving the same messageId or alertId twice still leaves one row and returns a valid row id.